The page-change listeners in the app implement a support-library interface under an unclear short name, `cm`. Their callbacks are also named just `a` and `b`. This makes the code hard to read, and it will not build against the standard ViewPager API. The listeners should implement the standard page-change listener interface, with properly named callbacks, and keep their current behaviour.

The training screen's listener implements `android.support.v4.view.cm`. It overrides `b(int)`, which does nothing, and `a(int, float, int)`, which moves `sliderLine` by setting its left margin from `tabMargin`, `tabWidth`, the position and the offset. It also overrides `a(int)`, which stores `currentTab` and then calls a static `TrainingActivity.changeTab(activity, i)`. I'm mapping these onto `ViewPager.OnPageChangeListener`. The three-argument `a` becomes `onPageScrolled`, the one-argument `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The same rename applies to the tab, gallery, orders, raises, exercise-theme and banner listeners. The banner listener also calls the adapter's `b()`, which becomes `getCount()`.

For page selection I'd rather not go through the `changeTab` helper. I'll call the activity's own `selectTab` directly, which means relaxing it from private to package-private. After that I should check whether `changeTab` still has any callers. A test should check two things. Scrolling should still move the slider line by the same formula. Selecting a page should update `currentTab` and highlight the right tab.